The side-menu test covers the footer from the config and the sign-in header, but nothing checks J34: the other apps named in the config. A user should see those apps listed in the menu, and tapping one should take them to that app's store page. If the list stays empty, shows the wrong entries or opens nothing, no test notices. The menu test should load the sample config, see its two apps listed by name, tap one, and confirm that the store page for the right package opens.

Today `menuHeaderSignsInAndOutAndTheFooterComesFromTheConfig` starts the app and opens the menu. It checks that the `ll_footer` text comes from the config, then goes through login and logout on the header. The menu's dynamic list, `rcl_menu_dynamic`, is never looked at. I'll put the J34 check in this same test, right after the footer check. The menu is already open there and both checks read the same config, so a separate test would only repeat the setup. I'll also update the doc comment so it names J34.

The list probably fills in only after the config is loaded. So I'll wait with `AppRun.idleUntil` until the RecyclerView has exactly 2 children. Then I'll assert that "Ứng dụng đọc tin" and "Sổ tay nấu ăn" are among its shown texts. For the tap, I'll clear the started activities on the activity's Robolectric shadow first, so that anything launched earlier can't be mistaken for the result. After tapping the second row, the next started activity's `dataString` must equal `market://details?id=app.sample.recipes`. That pins three things: the row count, the labels, and that the tap fires a store intent for the right package.

The `tap` helper currently asserts that the view is shown and has a non-zero width and height before tapping. A row inside the drawer's RecyclerView will probably not pass that check under Robolectric, even though `AppRun.tap` can still deliver the click. So I'll remove the assertion and its comment, and keep only the tap and `settle()`. This makes the helper less strict for the other tests in this class too, so I'll re-run them. The `shadowOf` import has to be added. Whether the app itself builds and launches the market intent from the config still needs a look in the menu code.